The users panel and hosts panel each keep an AWT List under a field named as if it were a text area (m_userTextArea, m_hostTextArea). That misleads anyone reading or driving the GUI. The fields should be named for what they are, with all callers kept working.

In RemoteAdminUsersPanel, m_userTextArea is a java.awt.List. It sits in row 1, added with fill BOTH, and the field's comment already calls it a list. The hosts panel has the same mismatch with m_hostTextArea. The name suggests a TextArea with free text, but every caller treats it as a selectable list. RemoteAdmin calls addItemListener, add, and getSelectedItem on it and compares it as the ItemEvent source. So the name is simply wrong and costs readers a moment every time. I'll rename them to m_userList and m_hostList. This is a pure rename, so the type, the layout constraints and the add order all stay the same.

Because these are package-private fields, every reference has to follow. That means RemoteAdmin's listener wiring, the host loading, the apply and remove handlers, and the itemStateChanged branches. The RemoteAdminDriver test harness, which reads getItems and selects entries, also needs updating. Other files that touch these fields probably exist too and still need a look. Compiling is the main check. The driver run should then still list the hosts and users, select entries, and show a user gone after removal.